In the pattern setup screen, the four grid-size buttons are held in fields named lock1 to lock4, but they are bound to the views lock_3, lock_4, lock_5 and lock_6, which stand for 3, 4, 5 and 6 dot grids. So "lock1" is really the 3-dot button. This off-by-two naming makes the screen easy to misread and edit wrongly. Rename the fields so each one matches the grid size it selects. Nothing the user sees should change: the highlighted button and click handling must work exactly as they do now.

The activity keeps four RelativeLayout fields, lock1 through lock4. In onCreate they are bound in order to R.id.lock_3, R.id.lock_4, R.id.lock_5 and R.id.lock_6. A switch on the current dot count then gives one of them the button_size_click drawable and the other three button_size. Case 3 highlights lock1, case 4 lock2, case 5 lock3, and the default highlights lock4, which is the 6-dot button. At the end of onCreate all four get the activity as their click listener, next to mBack.

The bug here is in readability, not behaviour. The field numbers sit two below the grid sizes they stand for. So the switch reads as if case 3 highlights "lock1" and case 5 highlights "lock3". That looks wrong at a glance even though it is right. Anyone who later adds a grid size or changes a case is likely to pick the wrong field. The fix is to name the fields lock3, lock4, lock5 and lock6, the same as their view ids and the dot counts.

I could instead keep the names and add a comment, or replace the four fields with an array indexed by dot count. A comment does not fix names that mislead, and it can drift out of date. An array would change how the switch and the listener setup are written, which is more churn than a naming problem calls for. A plain rename keeps the switch in the same form. It should also be done in one pass, because lock3 and lock4 already exist as names and now point to different buttons. Every use in the switch and in the setOnClickListener calls has to move at the same time, or a stale lock3 will quietly point at the 3-dot button when it used to mean the 5-dot one. The other small renames in this pass, layoutAds in MainActivity and position in the background click callback, follow the same aim.

The edge cases are in the mapping. Case 3 must still highlight lock_3, case 4 lock_4, case 5 lock_5, and any other value, including 6, must still fall to the default and highlight lock_6. In each branch exactly one button gets button_size_click. The onClick method is outside the part I am editing and still needs a look. If it checks view ids, the rename does not touch it. If it compares against the fields, those references must be renamed too, or the build will break.

A test should pin down that the visible state is the same as before. After the screen starts with dot counts of 3, 4, 5 and some other value, only the matching button (lock_3, lock_4, lock_5, or lock_6 for the default) has the selected background. Tapping each of the four buttons should still reach the activity's click handler, just as it does today.